The me-tab certification tests overlap. One test submits a personal certification and checks that the status reads "待审核". A second test submits the same form again and goes on to test the update after a rejection, so the submit path runs twice and two phone numbers get registered. The company test also asserts that the stored record is not null just before it reads fields from that record. I want the suite trimmed so each behaviour is checked once and the coverage stays the same.

Right now `personalCertificationIsSubmittedAndItsStatusShows` registers 13940000021, fills the personal form, commits, waits for "提交认证成功！", checks `form.isFinishing()`, and reopens the attestation screen expecting "待审核". `aRejectedCertificationIsSubmittedAgainAsAnUpdate` registers 13940000022 and does the same fill, commit and toast. Only after that does it call `backend.rejectCertification(phone)` and check the "未通过" path. The first test is almost entirely a prefix of the second. The other test classes are being trimmed in the same spirit: duplicated or oversized checks are dropped, or moved to the class that owns them.

I'll merge the two into one test, `personalCertificationIsSubmittedThenUpdatedAfterARejectionAndItsStatusShows`, on 13940000022. It keeps the finishing check and the "待审核" status check between the first submit and the rejection, so nothing the first test pinned down is lost. I'll leave `attestation(home, shownStatus)` unchanged. Calling it for "待审核" before rejecting also proves the status really moved before the backend flips it, so the later "未通过" check means something. 13940000021 is no longer used by this class. Whether another test uses that number probably doesn't matter, because each test presumably gets its own backend.

In the company test, `assertNotNull(record)` adds nothing. If `companyCertification` returned null, the next `record.getString(...)` would fail anyway, just with an NPE instead of an assertion message, and I accept that trade-off. With that assertion gone and the others still in place, the `assertNotNull` import is unused, so I'll remove it and update the class Javadoc to describe the combined flow. The merged test still has to cover submission, the toast, the form closing, the pending status, and the resubmit after rejection. Only the failed upload and the company flow stay as separate tests.